The date-picker request codes in the inquire list adapter are bare magic numbers: 8200 for the start time and 8201 for the end time. The activity that receives the result must match them by hand. They should come from the project's shared request/result code definitions, as the other screens' codes now do, so the two sides cannot drift apart.

Today the adapter's click handler calls devicefragmentActivity.startCustomDatePicker with a literal 8200 when start_time is clicked and 8201 when end_time is clicked. The activity tells which time was picked only by those numbers. Elsewhere the activity's onActivityResult is moving from literals like 8193, 8192 and 8195 to named values in com.vise.bledemo.setting.contxt. MainActivity and DeviceSettingFragment are moving the same way. Leaving the adapter's two literals behind would keep a hidden coupling with the activity.

I'll import contxt and pass contxt.ResultCode.start_time and contxt.ResultCode.end_time. Those constants must hold 8200 and 8201 unchanged, and they must stay distinct from the other ResultCode entries, or results get misrouted. Wherever the activity handles the date-picker result still needs a look, so it can match on the same names. Behaviour should be identical. A test would check that the start and end clicks still produce distinct codes that reach the right handler.